Several history screens (roam history Excel and list fragments, the history title fragment and the VMOS test history activity) each have a helper named getSelectedListSize that does not return a size. It returns the list of records the user has checked. Callers read it as getSelectedListSize().size() or getSelectedListSize().isEmpty(), which looks wrong at a glance, and some comments already say "despite the name". I want the helper renamed in every one of these screens so the name says it returns the selected records. Selection, select-all, share, delete and export must behave exactly as they do now.

In this fragment, getSelectedListSize walks showList and builds a fresh list of the ShareExcelInfo entries whose rows are selected. It is used in four places. The item click calls it to decide whether the select-all box should be checked, by comparing its size with showList.size(). The share routine calls it to collect screenshot and Excel paths. deleteFile calls it to pick which titles to remove through the title DAO. The edit-mode click handler calls it to show a toast when nothing is selected for delete (selectTag 1) or share (selectTag 3). None of these callers wants a number from the method itself. They call .size() or .isEmpty() on what it returns. The name is simply misleading, and the same misnamed helper appears in HistoryTitleFragment, VmosTestHistoryActivity and RoamHistoryListFragment.

The fix is a pure rename to getSelectedList. I considered the other route the name invites: a method that really returns an int, with callers switched to it. That would still leave share and delete needing the list, so there would be two methods doing the same walk. Renaming keeps one helper whose name matches what it gives back. In this file the method is public, unlike the private copies in the other screens. So before renaming I still need to check the wider project for outside callers. A rename-refactor in the IDE across the project should catch them. The comment above Collections.reverse(infoList) names the helper, so it has to be updated too, or it will point at a method that no longer exists. The "despite the name" comments in the other screens are now partly stale. It is worth a look whether to trim them, though that is cosmetic.

There are no behaviour edge cases because the method body does not change. The ordering concern stays as it is: infoList is reversed so the newest record comes first, and both the selection lookup and the click handler depend on that order. deleteFile still has to read the selection before confirm reloads the list, because reloading resets every selection. The rename does not touch that ordering.

For tests, the aim is to confirm nothing moved. Checking all rows should tick select-all, and leaving one unchecked should untick it. Delete and share with nothing selected should show their respective toasts. Delete with a selection should remove exactly the checked titles. A project-wide search for the old name should come back empty, including in the other history screens and any files not yet opened.